The data binding classes compare variable and field ids against bare integers. For example, 2 stands for booking, 10 for viewModel, and 0 for a whole-value change. These numbers only hold for one particular assignment of binding ids. If a layout variable is added or renamed and the ids shift, setVariable silently ignores values and property notifications go to the wrong id, and nothing fails at compile time. The bindings should refer to the project's generated binding ids by name, so they stay correct whenever the id table changes.

In FragmentCarBindingImpl, setVariable routes id 2 to setBooking and id 10 to setViewModel, and returns false for anything else. setBooking and setViewModel raise notifyPropertyChanged with those same literals. onChangeViewModelGetCarData marks bit 0x1 only when fieldId is 0. A comment ties the numbers to their meaning, but the compiler does not. The values are probably correct only for the current contents of the BR class. Any reordering of variables across layouts would break this binding and every sibling binding. The sibling bindings hard-code 10 and 5 in the same way.

I am replacing each literal with its BR constant: BR.booking, BR.viewModel, and BR._all for the whole-value field id. I am also importing com.ixtavia.BR. I could instead keep the numbers and cross-check them in a test, but that leaves two sources of truth. Referencing the constant makes a rename a compile error instead of a silent mismatch. The comment about 2 and 10 no longer describes anything, so I am cutting it down to the note that other ids return false. The dirty-flag bits stay as they are. Only the id literals change.

The same conversion is needed in the other binding impls, including the booking list, reset, upcoming item and car item bindings, and probably more. I still need to check that BR actually defines booking, viewModel and mPackage. A test should pin down three things. setVariable(BR.booking, …) and setVariable(BR.viewModel, …) return true and store the value. An unknown id returns false. A LiveData change reported with BR._all marks the list dirty and requests a rebind, and any other field id does not.